The splash ad tick callback in LifecycleHelper names its parameter `l`. That is hard to read, easy to mistake for the digit 1, and does not say what the value means. The callback should clearly express that the value is the remaining milliseconds before the splash finishes, so the skip-countdown logic is self-explanatory.

At the moment onADTick takes a long called `l`. It logs that value with an "ms" suffix, then divides it by 1000f and rounds it to fill the SKIP_TEXT countdown in mSkipView. A comment has to explain that `l` is the remaining time in milliseconds, and in `l / 1000f` the lone letter is easy to misread as a one. Renaming the parameter to millisUntilFinished puts both the unit and the meaning in the name. That mirrors the usual countdown-timer naming, so the comment can shrink to just the rounding note with the 2600 ms → "点击跳过 3" example.

This is a rename only. The log line, the SKIP_TEXT format call, and the Math.round on a float division must all behave exactly as before. The name of an override parameter does not affect the signature, so callers and the listener interface need no changes. No new test is needed. At most, an existing check should still show that 2600 ms displays 3.